The daily ad counter tracks per-day and per-source show counts, but it cannot say how many ads have been shown in total across all placement types. It also has no record of how many ads the user has clicked during the current run. Both figures are needed, for example for reporting or for click-rate style decisions, and right now neither can be read from the counter.

The counter already keeps a cached type-show-count structure, obtained through getDailyCounts(). That structure has a totalTypeShowCountMap that accumulates per-type totals and is not reset by day. Summing its values gives an all-types total without storing a second number that could drift from the per-type data. I read the map fresh through getDailyCounts() on each call so a lazily created cache is respected. The sum uses a plain int. Whether it can overflow depends on how large those stored counts get, which is probably fine but worth a look.

Clicks are different. Nothing persists them today, and I only need a count for this process run, so an in-memory AtomicInteger is enough. Clicks can probably be reported from more than one thread, and the atomic keeps the increments correct without locking. The counter has to be bumped where clicks are reported. In AdLoader that is doAdClickStatistics, inside the getSource() check, before forwarding the stats. A test should check that the total equals the sum of all entries in that map. It should also check that each recordClick raises getClickCount by exactly one, and that the count starts at zero.